The efficiency recommendation screen's view bindings now use different field names, and the code that fills the screen from a recommendation response still uses the old ones, so it no longer lines up with the layout. The observer needs to put the note text, the three percentage bars and labels, and the read-only rating on the right views. Otherwise the screen does not build or shows data in the wrong place.

When a response arrives, ResultObserver dismisses the progress dialog, stores the response on the fragment and fills the binding. The first note's text goes into titleText. Three SeekBars take their progress from products[0].id, name and email, each parsed as a float and cut to an int. The matching percent labels show the raw string plus "%". ratingBar is set to indicator-only and given products[0].phone. All of these fields are gone from the binding. The fragment's onViewCreated already uses the new names: sliderView, tertiaryContainer and chartView for the three bars whose thumbs it hides and touch-wires, and infoView for the rating bar.

I'll point the observer at those same fields: valueView for the note, sliderView, tertiaryContainer and chartView for the bars, labelView, titleView and subtitleView for the percent labels, and infoView for the rating. That way the bars the observer fills are the ones the fragment configures. Some names are unclear, such as tertiaryContainer being cast to SeekBar. Because every field is still cast explicitly, a wrong match shows up as a ClassCastException at runtime and not at build time. The logic, order and parsing stay as they are. A test should feed in a response and check that each value lands on the intended view, and that the rating bar is an indicator.